The collaborative zone's multi-plane workcell type currently reuses the same label key, "W_TP_01802_02", as its sibling sphere and tilted-cuboid types. In the menu these entries can't be told apart. Each static workcell type needs a label that identifies its own shape.

CollaborativeZoneMultiPlaneType passes "W_TP_01802_02" as its fourth argument to StaticWorkcellType. That is the same string CollaborativeZoneSphereType and CollaborativeZoneTiltedCuboidType use. Many other types show the same pattern: every robot-category type shares "W_TP_00675_02", and each safety-area zone family shares one key across its shapes. So whatever label that argument produces is the same for different entries, and a user can't tell them apart. The fix is to give each type its own identifying string. For this object that is "MultiPlane", matching the MultiPlane types in the other zone families.

Another option would be a distinct translation key per entry. But no such keys exist for these shapes, so the plain shape name is the simpler choice, the same one used for "Sphere" and "TiltedCuboid". NormalIoType is the exception: it gets a new key, "W_TP_02304_01", probably because a suitable key already exists for it. Whatever consumes this string probably needs a look to confirm it accepts plain text as well as keys. I keep the category, class, order value 3 and icon unchanged. A test should check that the collaborative zone types yield distinct labels.